The order history screen no longer lines up with the shared tab pager, logger and top bar that the other tabbed screens use. It still relies on an older listener field, an older logging call and older top bar setup calls. It should use the same API as the sibling screens so it builds and keeps behaving the same.

Right now OrderHistoryFragment2 hooks into TabPagerBinder through a field named pageSelectedListener. The binder only calls tabSelectListener, from its onTabSelected handler, after it moves the pager to the tab's position. Logging goes through AppLogger.logInstance.debug. The top bar is set up with init(activity) and then setLayoutWithOrderType(R.string.MyShop_Title, orderType). The sibling screens (OrderTabFragment, MenuTabFragment, FaqTabFragment, EventBoardFragment2, GiftTabFragment) are all moving to tabSelectListener and AppLogger.INSTANCE. MenuTabFragment is switching its title calls to showLayoutNormal. Left as it is, this screen would fall out of step with them.

I'm keeping the change to renames only. I assign the same lambda to tabSelectListener, log through AppLogger.INSTANCE.log, and call topBar.setActivity(activity) before showLayoutNormal. The order still matters: orderType is set to "DL" before the top bar reads it. I still need to confirm that setActivity and showLayoutNormal do what init and setLayoutWithOrderType did. A manual check should confirm that picking each tab updates orderType to match the tab order built in setLayout, and that the title appears on first load.